The swipeable-headers screen fragment does not build. It refers to picker, action and section item types, view bindings, a result listener and list and pager views that it never imports. It also implements an app-bar callback that AppBarLayout does not provide. The screen should compile again and keep reacting to the app bar's scroll offset.

BlockingAnalyticsEventLogger uses short names such as PickerItem, ActionItem, SectionItem, ScreenBinding, ItemBinding, HeaderBinding and ResultListener, plus ItemListView and PagerView, but none of them resolve. Its supertype list also names AppBarLayout.SearchResultReceiver, which is not a material AppBarLayout type. I want to keep the body's readable short names, so I import the real types under aliases instead of renaming every use. PickerItem maps to a nested Result on AustraliaAbnParser, which has to exist first. GenericHeaderPickerItem, aliased as SectionItem, must extend that Result so that section items can be treated as picker items. PickerItemOperationReplace needs the same PickerItem alias for its pickerItems list.

For the app bar, I switch to AppBarOffsetListener. It needs no import here, so it probably sits in this file's package, and I should check that its callback signature matches the override the fragment already has. PickerItem's validate() calls write(), which throws when id is missing, so a test should confirm that. It should also check that a parcel round trip keeps id and itemData, and that the fragment compiles against the aliased types.